Every request the app builds goes to the production base URL, even when a client reference URL has been saved for the user. Requests should go to that saved client URL whenever one exists, and fall back to production only when none is set.

Right now getClientRefUrlModel in NetworkUrls simply returns getProductionRefUrlModel. The class comment says the base is fixed to production, so any saved client reference URL is ignored. Every endpoint built from this model therefore points at production.

I'll have getClientRefUrlModel read the client ref URL from SharedPreferencesStorage.getInstance().getClientRefUrl(context). When that value is non-empty, it builds a UrlModel from it with SERVER_PRO_URL_HINT as the hint. TextUtils.isEmpty treats both null and the empty string as "no client URL", so production stays the fallback in those cases. I'm reusing the production hint rather than adding a new one, which probably suits callers that branch on the hint. I should still check that getClientRefUrl exists and how it stores its value.

The class comment needs updating to describe the new rule. A test should pin three cases: a stored URL becomes the base, an empty stored value gives the production model, and a null stored value gives the production model.